File transfers are broken against the current header and response model. Uploads and downloads read the host id where the transaction id belongs. A download's segment total is taken from the wrong header field. The download request refers to the authentication key differently from the encryption key. Prevalidation support is looked up through an outdated bank-parameter path. Signer lists use the old credentials type. Sending and fetching files should work end to end against an H004 bank: correct transaction ids, correct segment counts and correct key references in the request header.

Today FileTransfer still talks to an older shape of the EBICS header objects. After an upload initialisation it stores `res.getHeader().getStaticHeader().getHostId()` in `encrChunkStream.digest`. That is the bank's host identifier, not the transaction id that the later segment requests have to echo. The download path has the same mistake, and it goes further. It builds the `OrderDataTarget` from the static header's host id and from a second host id reached through `getTransactionHeader()`. The target therefore never learns how many segments the bank announced.

The fix is to read the values from where the response actually keeps them. The transaction id comes from `getStaticHeader().getTransactionId()`. The segment total comes from `getStaticHeader().getNumSegments().asInt()`. On the request side, the static header now has the type `EbicsHeader2.StaticHeader`, and the segment count is announced with `setNumSegments`. That is what the order transmitter is also being moved to for its own uploads, with `setNumSegments(new Sequence(0))`. `setUsePrevalidation` should take the prevalidation flag from the HPD order data that `session.fetchBankParameters()` returns, via `getProtocolParams().isPreValidation()`. I will not keep a future wrapper that only passes the value through.

There is also an inconsistency in the download request's key digests. The encryption key is passed through `createReference(session.encrKeyDigest)`, but the authentication key goes through `createKeySpec(session.authKeyDigest)`. Both are digests that the server matches against its stored keys, so both should be references, built the same way. I will use `createReference` for both and set them through `setBankPubKeyDigests`. I am choosing this over adding a second setter for the old `setSecurityKeys` name, because one name for the element keeps the header builder and the parser in step. Whether the element name that ends up on the wire is right still needs a look in the header class.

Segment numbers need care at the edges. Recovery with `TX_RECOVERY_SYNC` resumes at the server's segment number plus one. Part files are named by the server's number, so a repeated segment overwrites its own file. When the last-segment flag arrives at a lower number than counted, `segmentCount` shrinks. When the counted total is reached without the flag, it grows by one. None of that logic changes. Only the accessor changes, from `getSegmentNumber()` to `asInt()`, and I must apply it at every comparison so that no mixed call is left behind. The null `segmentNumber` case in recovery still starts at segment 1.

The signer arrays switch from `UserCredentials` to `UserCredentials2` throughout: the public `sendFile` and `sendFile30` overloads, `sendFileIntern`, the default `{ session.user }`, and both signature loops. This is an API change for callers who pass explicit signer arrays, so they will need to update too. The order transmitter is already being moved to `SecurityMediumElement`, `getTransactionId` and `getMutableHeader().getOrderId()`. FileTransfer's own read of the order id already uses `getMutableHeader().getOrderId()`, which is consistent with that.

A test should run real H004 exchanges against a loopback bank that parses requests with the project's own classes and signs its answers. For an upload, the bank should see segment requests carrying the transaction id it issued, not its host id. It should also see the announced number of segments and be able to reassemble and verify the order data. For a download, the client should fetch exactly the number of segments the bank announces and reproduce the statement bytes. A spoiled bank signature, and non-OK header or body return codes, should surface as exceptions rather than as data.